The dashboard's share menu item calls setShowAsAction with a bare literal 2, and a comment has to explain what that number means. This is hard to read and easy to get wrong. It should state the intended action-bar behaviour by name, matching the cleanup of other magic numbers across the app.

In the dashboard's options-menu setup, DashboardActivity inflates dashboard_options_menu and then adds the share item in code. It calls item1.setShowAsAction(2) twice, once directly and once inside a redundant nested null check. The comment above says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. A reader has to trust that comment. I'd rather the code say it directly with MenuItem.SHOW_AS_ACTION_ALWAYS, the constant the comment already names, so the comment can drop that part and just say the item is added after inflation. I'm replacing the literal in both calls so the two stay consistent.

Since the constant has value 2, runtime behaviour is unchanged: the share item is still always shown in the action bar with ic_share_black_24dp. I'm leaving the duplicated null check and double call alone because they aren't part of this cleanup. The same sweep covers other files: Toast durations, intent action strings, and SDK_INT comparisons. There isn't much to test beyond checking that the share icon still appears in the action bar.